Our RecyclerView adapters inflate their item layouts through an unclear helper, o0_2.c, that lives under the Compose animation package. It has nothing to do with animation and hides what is going on. Item views should be inflated in the plain, recognisable way, so the adapters read clearly and stop depending on that helper.

In CartUpsellAdapter.onCreateViewHolder the item view comes from o0_2.c(parent, R.layout.list_item_upsell_product, parent, false). That is the only reason the file imports androidx.compose.animation.o0_2. The call shape, with a parent, a layout id, a root and attachToRoot=false, is probably an inflate wrapper, but the name gives nothing away. I'll replace it with LayoutInflater.from(parent.context).inflate(layout, parent, false) and keep the same layout, root and attach flag. The existing ViewLookup.findChildViewById checks and the missingId reporting stay as they are. The o0_2 import then goes. The h_2 import is still used, so it stays.

The same call shows up in many adapters, in both Kotlin and Java. I'll swap each one and drop imports that become unused. Some callers keep their "?: throw NullPointerException" guard, which is harmless. A quick test should inflate each holder and confirm the required child views are found.